The gallery zoom code still uses an image-specific lambda class from the older `news` package, while the other compose helpers it works with sit under `app.news.compose`. The composable should use the shared compose-side lambda so the image layout offset keeps working after that class is consolidated.

Right now `r_2` builds the image modifier by constructing an `ImageLambda` with `animatable2`, the tag `5`, and `animatable3`. It passes that to the layout helper `androidx.compose.foundation.layout.a_2.e`, and the result feeds the graphics-layer call. That call applies `animatable`'s value as both the x and y scale, so zoom stays uniform. The lambda class lives in `news`, apart from the other compose helpers imported here such as `GalleryComposables` and `ProcessNewsItems`. It seems to be moving into a combined `NewsLambdas` class in `app.news.compose`.

I'll switch the import and the construction to `NewsLambdas`, using the same three arguments, and leave everything else alone. That way the helper still gets the same two animatables. The one thing I can't confirm from here is that `NewsLambdas` reads index `5` as the same offset behaviour `ImageLambda` had. I still need to look at how it dispatches on that int. Any other users of `ImageLambda` also need updating. A test should check that dragging the zoomed image still moves it by both animatables' values and that the scale stays equal on both axes.